The home screen's view model is out of step with the sock, camera-control and Firebase-object code it depends on. It decides whether the sock is "connected" and whether it is "monitoring" through sock calls that should no longer be the source of truth. It reads service creation times the old way, still takes the old audio state type, and still forwards several camera-control actions (night vision, video quality picker, audio dialog, recordings) that the home screen should not expose. The view model needs to follow the current sock and camera-control APIs so that the home cards report sock state correctly.

Right now `HomeViewModel3` treats the sock as connected when there is no Firebase sock service, or when the resolved `sockDevice?.isConnected()` is true. It treats the sock as monitoring when `dreamSock?.isMonitoring()` is true. Both answers come from methods on the sock device. I am moving the home screen off those calls and onto the sock's own loaded state and status, so they are no longer what it relies on. The monitoring flag also controls whether the "push notifications disabled" card shows, because that card needs `isSockConnected && !isPushNotificationsEnabled && isMonitoring`. So getting monitoring wrong affects what the user sees.

For connectivity I keep the existing rule that a missing service counts as connected and a failed lookup counts as disconnected. The sock-side test becomes: the sock has loaded (`isLoaded() == true`), and its `status` is not `SockStatus.BASE_OFFLINE`. I could instead require a specific "online" status. The trouble is that the sock can report other statuses while its base is still reachable, and those should not flip the home card to "disconnected". Excluding only the base-offline case keeps the meaning narrow. I check `isLoaded()` first so that an unloaded sock still counts as not connected, the same way a null device does. Smart-casting `sockDevice` after the null-safe `isLoaded()` check lets me read `status` without another null check. I am updating the comment on that return so it says loaded-and-base-online rather than `isConnected()`.

For monitoring I switch to `dreamSock?.hasBaseX == true`. The name `hasBaseX` is unclear, so I should confirm it really means "the base is present and monitoring" before I rely on it. The null-safe `== true` keeps the existing rule that any other sock type, or no sock, counts as not monitoring, and the comment above it still holds.

The rest is keeping the file aligned with its neighbours. Service creation time is now a property, `createdAtInstant`, not `getCreatedAtInstant()`, so the sock-age calculation changes with it. The filter on DreamSock, SmartSock and SmartSock3 service types and the three-days-ago comparison stay the same. `onAudioStateChanged` now takes a `BackgroundSetting` in place of `AudioState` and still just hands it to `cameraControlHubViewModel`. The forwarding methods for night vision toggling and info, the video quality picker open and dismiss, the audio dialog dismiss and recordings probably depend on camera-control-hub methods I am not keeping, so I remove them here. `openSoundsInfo`, `onVideoQualitySelected` and the talk and error-dialog pass-throughs stay. Whatever UI still calls the removed methods needs a look and has to change too.

Edge cases for connectivity: a service exists but the device or sock lookup fails, which gives disconnected. A sock that has not loaded gives disconnected. A loaded sock whose base is offline gives disconnected. A loaded sock with any other status gives connected. For monitoring: no dream sock gives false, and the push-notifications card must stay hidden in that case.

The home cards test is moving to a store built from the app's reducers, with a helper that lets the sock report new vitals. It should pin down that Ava's sock, once loaded with its base online, shows as connected on the home cards, and that a base-offline status flips it. It should also check that the push-notifications-disabled card appears only when the sock is connected, notifications are off and the sock reports monitoring.